Tapping the store button in the dialog crashes the game when no app on the device can handle the market link, for example on devices without a store installed. Instead, the tap should fail quietly, and the dialog should still close and the activity finish as usual.

MarketClickListener builds a view intent for a store link, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls activity.startActivity. Then it removes dialog 0 and finishes the activity. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. That exception propagates out of onClick and crashes the process, so the removeDialog and finish calls never run.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. The cleanup still runs afterward in both cases. I could check resolveActivity up front instead, but that adds a PackageManager lookup and still leaves a window where the launch fails, so catching is simpler and covers everything. I'm catching only that one exception, not a broad RuntimeException, so unrelated bugs still surface. A test should launch the listener with no handler for the intent and confirm there is no crash, that the dialog is removed, and that the activity finishes.